The mall orders test and the store orders test both drive the evaluation screen by hand, and each does it differently. The mall test types a comment, taps the fourth star and checks the score and merchant. The store test fakes a touch at the bar's corner and never checks the score. One walk through "write, rate, send, confirm" should serve every order list, with the same checks on the order's iscomment flag, the stored score and the merchant id. That keeps the checks consistent as more order screens get tests.

Right now the mall orders test has its own private rate helper. It finds the RatingBarView and sends an ACTION_DOWN at the middle of the n-th fifth of the bar. The evaluation steps are inlined after the tap on "评价": type the content, rate 4, click tv_title_right_text, wait for "评价成功", then assert that order "2" has iscomment "1" and that the first stored comment has score "4" and merchid "0". The store orders test repeats this loosely. It sends a raw MotionEvent with action 0 at x=1, which is probably the first star, and it checks only iscomment and merchid "1". The two paths drift apart, and the store path never asserts the score at all.

I'm moving both rate and an evaluate(list, orderId, merchid) helper into MineTestBase, since every order test already extends it. rate takes a plain Activity and a star count, so the base class needs no RatingBarView import, only the MotionEvent and EvaluationActivity imports. evaluate opens the next EvaluationActivity from the given list activity and types one shared comment. It rates 4 and sends, then asserts the toast, the order's iscomment, a score of "4" and the given merchid. I'm not keeping separate per-test comment texts, because nothing checks the content itself.

In this file the call becomes evaluate(done, "2", "0"). The imports for MotionEvent, JsonObject and RatingBarView become unused and should go. One edge case is that evaluate always reads comments.get(0). That holds only while each test starts from a clean store with no earlier comment, so I'll need to confirm the fixtures reset between tests. The store test switching to rate 4 now pins the score for the shop path too.